CarouselItemCellItem's createStyle casts its context to the general Context type before building CarouselItemStyle. The cast is redundant and hides the real type, and it keeps an import alive only for that cast. The cell should pass its context straight through and drop the leftover import.

Right now createStyle builds CarouselItemStyle with "context as Context" and fixedStyleData. The file imports both ArticleContext and the general Context, and the general Context import appears to be used only by this cast. The cast is probably an upcast: the cell's context is likely an ArticleContext, which presumably is a Context, so the compiler would accept it without a cast. Still, I should confirm that the declared type of context on the parent, ArticleCellItem, satisfies CarouselItemStyle's constructor parameter. If it does not, removing the cast will fail to compile rather than fail at runtime, so any mismatch shows up right away.

I'll pass context directly and remove the unused import. The ArticleContext import stays, because it is probably used elsewhere in the class. Nothing else in the file changes: the layoutResource lookup and the scale-mode handling stay the same. Since behaviour does not change, a clean compile plus the existing style and layout tests for this cell should be enough to confirm it.